The generated JSON type adapters, ScriptEntryTypeAdapter among them, still take and store the old mapper type, JsonMapper. The surrounding code now works in terms of the converter abstraction. Until they switch, these adapters cannot be built from what callers now hold. Every adapter should accept and keep the converter type, with no change to how records are serialized or deserialized.

Today ScriptEntryTypeAdapter keeps a JsonMapper in its clientInfo field and receives it through its constructor. Both the write and read paths copy it into a local JsonMapper before handling TextRecord's seven string fields. The sibling adapters share this shape: FieldIdTypeAdapter, PropertiesTypeAdapter, FieldIdArrayTypeAdapter, ReadListTypeAdapter and DeserializeIterableTypeAdapter. The need is to move them all to JsonConverter together, so the adapter family stays uniform and whatever constructs them can pass one object type.

I only retype the field, the constructor parameter and the two locals. Keeping a JsonMapper field and converting at construction is an alternative, but it would keep the old type alive inside every adapter. The field names, parameter order and the read/write logic stay as they are. That includes skipping unknown keys, last-value-wins on repeats, and the fixed field order on write. Whether this file needs an import of o.JsonConverter the way ReadListTypeAdapter does still needs a look. The adapter factory or registry that calls these constructors probably also has to pass a JsonConverter, and that needs checking. A test should round-trip a TextRecord through an adapter built with a JsonConverter and confirm the output matches what it was before.